In ShopAutoListAdapter, the stock-colour helper keeps its colours in locals named `number` and `fu`, which say nothing about their purpose. `fu` is pinyin for "negative", and `number` isn't even a number. They should read as the positive-stock and negative-stock colours so the intent is obvious, with no visible change to the list.

getStockColor looks up three colours and picks one. When num is null it returns the grey default. Otherwise it returns blueKc for zero or positive stock and gree_008F6B for negative stock. The branch reads "if num >= 0 then number else fu", and you have to go back to the comments to learn that one is a colour. This is a pure rename. I'll call them positiveColor and negativeColor, which fits the pairing that already exists, and leave `default` and the comments alone.

Behaviour must not change. Zero still counts as positive because the comparison stays >= 0, and the null check is untouched. Nothing outside the function references these locals, so nothing else has to change. A small test would still be worth having: null gives grayKc, 0 and positive values give blueKc, and negative values give gree_008F6B.